When a card payment is authorized without a CVV, the presenter pairs the card id with null as a generic pair. The payment request path now reads a card id and token as an app.geo.Entry, so this no-CVV value no longer matches what downstream reads. Both CVV and no-CVV payments should produce the same kind of value so either can be sent.

In PaymentPresenter, when cvv is null I build the authorization as Maybe.just of a pair.Pair holding the card id and null, with no token lookup. Elsewhere the combining operator COMBINE, which joins a card id with its token, now yields an app.geo.Entry. The operator that pulls the payment out of a combined value now casts to app.geo.Entry and reads its value field. So a Pair from the no-CVV branch would probably fail that cast downstream. The fix is to make the no-CVV branch build an app.geo.Entry with the card id and null too. Then I drop the unused pair.Pair import.

I keep the null second slot as it is, since that is what marks a payment without a token. The CVV branch probably already produces an Entry through COMBINE, but that still needs a check. A test should cover both branches. A no-CVV card should give an Entry whose first slot is the card id and whose second is null, and a CVV card should give an Entry with the id and the token. Either one should reach the request code without a ClassCastException.